When a JWS payload contains characters outside US-ASCII, its bytes come out wrong: unsupported characters get replaced, so the signed or verified data no longer matches the JSON text. Payloads should be turned into bytes as UTF-8 so that non-ASCII JSON works. The MAC check should also compare the recomputed and supplied signature values as full byte sequences, not as strings.

Today, when the payload is set from a JSON string, `payloadEncode` takes the value of `payloadJsonString.getString()`, and `payloadDataEncodeByte` is built with `getBytes("US-ASCII")`. Any character outside ASCII becomes a replacement byte, so bytes that probably feed the signing input differ from what other JOSE implementations produce for the same JSON. Switching to UTF-8 fixes this. Pure-ASCII payloads keep exactly the same bytes, so existing signatures stay valid. The error message in the `UnsupportedEncodingException` branch should name UTF-8 so it does not mislead.

In the MAC verification path, the recomputed MAC is base64url-encoded into `sf` and then matched against `signInfo.getSignatureEncode()` with `String.equals`. I will compare the UTF-8 bytes of both values with `MessageDigest.isEqual`, the JDK's standard routine for checking digest and MAC values. One difference needs a look. `sf.equals(null)` returned false, but calling `getBytes` on a null signature string will throw, so I should check whether `getSignatureEncode()` can be null at this point. Tests should cover a non-ASCII payload that round-trips through sign and verify, an ASCII payload whose bytes are unchanged, and verification returning false when the signature is altered.